The request classes, including the auth-status one, still override base URL, path and response type as Kotlin properties, while ApiRequest now expects these as overridable methods. The requests no longer build against it. Bring them in line so every request compiles and keeps the same host, path and response type.

Today AuthStatus overrides baseUrl, path and responseType as vals with custom getters. The getters read ApiUrls.authUrl and ApiUrls.apiVersion when accessed, and the responseType getter builds a new AuthStatusType on every read. The base ApiRequest probably now declares getBaseUrl(), getPath() and getResponseType() as plain methods, perhaps because it is a Java class. In that case Kotlin will not let a property override them, so the property form has to become function overrides. Leaving ApiRequest alone and adding bridging properties would only duplicate the contract. The simplest fix is to override the methods directly with expression bodies that return exactly what the getters returned.

The same mechanical change applies to every ApiRequest subclass, including the other auth, message and points-mall requests, so none is left on the old form. Behaviour should stay the same: values are still computed on each call, so a change to ApiUrls is still picked up. The anonymous or named b subclasses still keep the generic argument past erasure. A test should check that the full URL is still built from authUrl plus "/user/{version}/auth/status", and that the response type still resolves to ResponseBean<UserAuthStatusBean>.